The work-progress insert adapter still binds through the old statement wrapper, while the rest of the persistence layer is moving to the androidx.sqlite connection and statement API. It should compile and bind its two columns against that API so inserts keep working after the migration.

Right now WorkProgressInsertAdapter.encodeValue takes a SqlStatement. It forces NullPointerExceptions on the statement and the NamedWorkSpec through getClass(), binds the name with bindString at index 1, and binds the serialized workSpec as a blob at index 2. The sibling adapters and transactions are all moving to androidx.sqlite's SQLiteStatement and SQLiteConnection. The override signature probably has to follow whatever the base class AbstractSerializeEncoder declares, so this adapter has to move with them or it stops overriding. SQLiteStatement names its text binder bindText, not bindString, so the only real edits are the parameter type and that one call. bindBlob keeps the same name.

I won't change the null checks or the 1 and 2 bind order, because the comment ties those indices to the column order in getDescriptor. The unused defaultData local is odd, but I'm leaving it alone. A test should insert one progress row and read it back. It should confirm that the name lands in the first column, the blob round-trips through androidx.work.c.b.c, and a null entity still throws before anything is bound.